The hotel list searches at the wrong times when the check-in and check-out dates change. When the dates are put back from the current search as the screen starts, the list can search again, possibly with a half-updated pair of dates. When a user picks a date that also moves the other date, for example to keep a minimum stay, more than one search can run. The night count must still update on every date change. A search should run only for a date the user picked, and only once, with both final dates.

Today `DateHelper.onChange` updates the night count. It then compares the request's check-in and check-out times with the two buttons and returns if both match. Otherwise it copies both button timestamps into the `SearchRequest` and calls `retrieveHotels(true, true)`. Because it fires once per button, any change that touches both dates passes through an intermediate state. When onStart restores the dates from the search one button at a time, the first call can see one date matching and the other stale. It would then write a mixed pair into the request and search. When a pick moves the other date as well, each of the two calls can trigger its own search, the first with only half the new dates.

The equality check cannot tell a user's pick from a restore, so I track intent instead. `onClick` already knows when the picker opens for START_BUTTON or END_BUTTON, so I set a `picking` flag there. `onChange` always updates the night count. It leaves the request alone unless `picking` is set, and then it writes both timestamps. I defer the search by posting a Runnable to `listView`, so both change callbacks land first. The Runnable clears the flag and searches only if the flag is still set, which collapses the two posts into a single `retrieveHotels`.

I also update the class comment to describe this behaviour. A test should check three things. A check-in pick that also shifts check-out causes exactly one search, carrying both final dates. Restoring dates in onStart updates the night count without searching. A plain check-out pick still searches once.